MatchStateFlow exposes its status and period flows through getter-style functions, getMatchStatus() and getMatchPeriod(). Idiomatic Kotlin code would read these as read-only properties. Callers should be able to write matchStatus and matchPeriod as properties, with the same StateFlow behaviour as today, so the class reads more naturally.

Today MatchStateFlow wraps the private mutable flows _matchStatus and _matchPeriod behind two functions that return asStateFlow() views. isFixturedOrLive() calls getMatchStatus() twice to check whether the value is Playing or Fixture. Java-style getters like these go against the Kotlin convention for state that is cheap and has no side effects. I want to turn them into vals with a custom getter rather than a backing field initialised once. That keeps the behaviour exactly the same: each access still returns a fresh read-only view over the same mutable flow.

Inside the class, isFixturedOrLive() switches to matchStatus.value. Its logic stays the same, so Unknown and every other status still return false. On the JVM the property getters compile to getMatchStatus() and getMatchPeriod(), so Java callers probably keep working. Kotlin callers elsewhere in the project will break, though, and need a look and an update. A test should confirm that updates to the private flows show up through matchStatus and matchPeriod, and that isFixturedOrLive() is true only for Playing or Fixture.